Across the stock and order screens, calls to NotifyUtil.showSnackBar pass the duration as a bare integer such as 0 or -1. Nobody reading the call can tell how long the message stays up without knowing the Material Snackbar constants by heart. Examples in the loading stock screen are the "UOM not available" notice, the "no valid stock" error and the "enter top SKU product" prompt. Each call should state its duration by name, and the behaviour users see must not change. That keeps these validation messages readable and less likely to be given the wrong duration when someone edits them later.

In LoadingStockFragment every NotifyUtil.showSnackBar call ends with a literal 0 as the duration. There are four of them. Two show uom_not_available in the quantity dialog: one where the UOM selection handler finds no usable unit, one in the save handler when the UOM spinner adapter is empty. One shows err_no_valid_stock when the parsed loading-stock total equals zero. The last, in the async task path, shows enter_top_sku_product. The literal 0 probably flows through to Snackbar.make, where it matches Snackbar.LENGTH_LONG. That behaviour holds only if NotifyUtil passes the argument through unchanged, which I still need to check. The issue is readability: 0 gives no hint of its meaning, and a nearby -1 in OrderBookingFragmentNew means LENGTH_SHORT, which makes the two easy to confuse.

I'll swap each literal for its named Material constant, which means importing com.google.android.material.snackbar.Snackbar in this fragment. I could instead add duration constants or overloads to NotifyUtil, but the Material constants already exist and any Android developer knows them. A wrapper layer would add indirection and gain nothing. Each call keeps the value it already passes: 0 becomes LENGTH_LONG, and -1 elsewhere becomes LENGTH_SHORT. That leaves on-screen behaviour exactly as it is. Making messages longer or shorter is a separate decision.

The same cleanup has to reach the sibling screens. OpeningStockFragment has decimal-quantity, uom_error and err_no_valid_stock messages. StockTakeFragment has success and decimal-quantity messages. OrderBookingFragmentNew has the reason-image prompt, which uses -1, plus the mandatory-question, no-valid-order and focus-pack alerts. Files that lack the import need it. OrderBookingFragmentNew gets no new import, which suggests it already imports Snackbar, but I should confirm that. I'll also check that showSnackBar's last parameter is an int duration and not a custom flag whose 0 means something else. If it is a custom flag, this substitution would change meaning.

None of the conditions, strings or branches change, so the risk is low. A test should confirm that each trigger still shows its message for the same length as before. For this fragment that means an empty UOM adapter on save, a zero loading total, and a missing top SKU. If NotifyUtil can be stubbed, asserting that the duration argument equals Snackbar.LENGTH_LONG on those paths makes this stable.